The invalidation service interface types its callback parameters as a plain `InvalidationCallback`. That does not match the AIDL-style callback interface that clients actually pass across process boundaries. Registering and unregistering callbacks should take the Room multi-instance invalidation callback interface, so that implementations and callers agree on the binder-level contract.

Right now `IMultiInstanceInvalidationService` declares `registerCallback` and `unregisterCallback` with an `InvalidationCallback` parameter. Most of the rest of the interface follows the binder pattern. It extends `IInterface`, it builds its `DESCRIPTOR` for androidx.room, and `broadcastInvalidation` throws `RemoteException`. The callback type is one odd one out, and `registerCallback` and `unregisterCallback` also do not throw `RemoteException`. A service stub and its clients probably exchange `androidx.room.IMultiInstanceInvalidationCallback` instances, so the current signature likely forces casts or simply fails to line up with the real callback objects.

The fix is to import `androidx.room.IMultiInstanceInvalidationCallback` and use it for both methods. I am not adding an adapter around `InvalidationCallback`, because that would wrap a binder object in a type the service cannot marshal. Implementations of this interface and the call sites that register or unregister still need checking, so their parameter types match. A test should register a callback, broadcast an invalidation from another client id, confirm the callback receives the tables, and then unregister the callback by its client id.